The onboarding flow's setup in the activity component receives no user-traits builder: a null is passed where one is expected. This probably leaves the onboarding's report without the user's traits. The onboarding should get the app-wide traits builder so its reporting carries the user's traits.

Today the activity component builds the onboarding's dependencies with a StoreHolder over userStorage, then a null, then the prefetcher. The null sits in the slot for the user's traits. In the app component, the comment on the new traits builder says it serves both the rule engine's mail and the onboarding's report, and it is exposed as userTraitsBuilderProvider. So the fix here is to pass app.userTraitsBuilderProvider.get() in place of the null. I use the app-level provider rather than building a second UserTraitsBuilderFactory locally, so there is one definition of the traits.

The app-level builder adds no subscription traits because TraitsSource has no implementation, so the onboarding report lacks them too. The last null argument in the constructor stays as it is. I should check that calling get() inside this lambda is fine, meaning the provider is already assigned when the lambda runs. A test should pin down that the onboarding setup receives a non-null traits builder.